In the teacher's school chooser, order mode misbehaves. Entering it shows the first school checked, but pressing OK without tapping a row does not report that row, so the checked school may not stay on top and home may not become that school's. Whatever the chooser shows checked when OK is pressed should become the default school, both on screen and on the server. The web-screen tests should also cover school switching, deleted-post and operator-notice alarms, the dormant member's sign-in landing on reactivation, and popup spinners being hidden once their pages load.

The chooser's `AlertUtil` keeps `selectedPosition` on the instance, starting at -1, and only row clicks in `showChangeSchoolDialog` change it. When the top button switches into order mode, the code calls `adapter.setSelectedIndex(0)` to check the first row but leaves `selectedPosition` alone. So what the user sees and what OK reports can disagree. With no tap, OK gets -1, or a stale row from an earlier click on the same instance, while row 0 is drawn checked. That disagreement is the cause of the bug.

The fix that matches the UI is to set `selectedPosition = 0` at the same moment the adapter checks row 0. Then OK reports exactly the checked row, and a later tap still overwrites it as before. I could instead make the OK handler treat -1 as 0. That would still leave a stale value from a previous click winning over what is drawn, so I prefer to reset the field where the check mark is set. I will rewrite the field's comment to say it is set by row clicks and to 0 on entering order mode.

For the test, I need helpers. One taps the teacher's title to open the chooser, one clicks a row in `listAlert`, one reads the title, and one collects the menu texts from `listLM`. To check the server side, I log in as teacher01 through the API and see whether a given `s_schoolID` is the first one listed.

The scenario runs in three steps:
- Switch to row 1 and expect "드라노니아 영어학원". Its menu should have "앨범" but not "출결관리", and the server order should be unchanged with 101 first.
- Enter order mode and press OK untouched. Home should become "드라노니아 학원" with 101 still first. This step fails without the reset.
- Enter order mode, tap row 1 and press OK. The title and the server should both move 102 to the top.

While I'm in this file I'll widen the alarm test. `teacherPostsToClass21` should return `cmt_communityID` so the test can delete that post later.

The test expects the seed to also carry a read operator notice. The list therefore settles at two rows, not one. The notice row should show its title, and tapping it should open `AtvWebViewFullPopup` at the notice URL with noticeId=31.

After `DeleteCommunity`, a fresh alarm list should still have two rows. Tapping the deleted post should show "삭제된 글 입니다." and start nothing. I have to drain the activities started by earlier steps before that final `assertNull`, or a leftover intent will make it fail falsely.

The dormant test currently fakes the intent for `AtvWebWakeUp` with teacher01's parameters. Instead I'll sign in as parent02, whom the tests expect the seed to mark dormant. The sign-in itself should route to `AtvWebWakeUp`, carrying the reactivate URL as `BUNDLE_KEY_URL`. The loaded page should then carry u_appNumber=1003 and cd_userTypeID=30.

The companion user-screen test checks the same path from the native login button. The login screen should be finishing.

For the popups, I'll assert that `homePopupProgress` and `loading_progressbar_popup` are GONE once their pages load. That part probably needs changes in the popup activities too, which I still need to look at.